While an ad is showing, the volume up and down buttons on the prank sound screen (and on the sound detail screen) adjust whatever stream the system thinks is active, not the music stream that plays the sounds and that the volume bar shows. The buttons should always move media volume.

Right now PrankSoundClickListener calls adjustVolume with raise (1) or lower (-1) and FLAG_PLAY_SOUND (4), and only when AdManager.adShowing is true. adjustVolume lets the platform pick the stream it considers most relevant. Depending on device and state, that is often ringer or notification rather than music. So pressing the buttons can leave the music volume, and the bar tracking it, unchanged. The fix is to name the stream: adjustStreamVolume with AudioManager.STREAM_MUSIC, keeping the same direction values and the feedback flag.

An alternative is to call setVolumeControlStream on the activity, but that only steers the hardware keys, not these explicit calls. I am also keeping the existing null check and the uninitialized-property throw. SoundDetailClickListener makes the same adjustVolume calls and needs the identical change so the two screens behave the same. A test should check that each button moves STREAM_MUSIC by one step in the correct direction with FLAG_PLAY_SOUND, and that nothing happens when adShowing is false.